The store selection modal scope still refers to its worker event handlers through an unclear type name, `ac_2`, in its import, in the comment on `provideWorkerEventHandlers`, and in that method's return type. This makes the code hard to read. It should use the real worker type, `RibCoroutineWorker`, the same way the notification preference scope is being updated.

Today `StoreSelectionModalScope` imports `com.uber.rib.core.ac_2`. Its `provideWorkerEventHandlers` returns `List<ac_2>`, built from handlers such as `FetchPageTypeWorkerEventHandler`, `ApplyFiltersWorkerEventHandler`, `ViewWorkerEventHandler` and `AllStoresClickedWorkerEventHandler`. The comment above it also says the handlers are collected "as ac_2 instances". The name is unclear, and the worker type these handlers are meant to be is `RibCoroutineWorker`. `NotificationPreferenceScope` is switching its import and return type to that same name, so this scope should match it.

I'll replace the import, the return type and the comment wording, and leave the listOf body alone. I'm choosing a direct rename over a typealias so that no confusing name is left behind. Each handler class probably needs to implement `RibCoroutineWorker` for the list to type-check, so I still need to check that. Whatever consumes this list, probably the interactor or the worker binding, also needs a look in case it expects the old type. A compile of the module is the main check here, since behaviour doesn't change. Any scope test should confirm that all the listed handlers still come back in the returned list.